When a packet arrives over a pipe connection, its body is sometimes returned partly zero-filled. This happens because a single read can return fewer bytes than the packet declares. Large or fragmented messages should be delivered intact, with every body byte present unless the stream actually ends.

The receive path in PipeConnection first reads the header into a buffer. It copies PACKET_SIZE bytes into rtn, then allocates a buffer of len - PACKET_SIZE for the body. It issues exactly one mSource.read(buf) and copies the whole buffer into rtn at offset PACKET_SIZE. A channel read only promises to return some bytes, not all of them. When the body spans more than one chunk, the tail stays zero and gets passed on as if it were real data.

I'll loop while buf.hasRemaining() and stop when read returns a negative value, meaning end of stream. At end of stream the existing rule still holds: whatever is filled gets copied and the rest stays zero. The comment needs updating to match. I'm leaving the header read and the read > 0 branch as they are, though the header read probably has the same single-read problem and deserves a look. A read returning 0 would spin if the source is ever non-blocking, which also needs checking. A test should feed the body in several small chunks and assert every byte arrives. It should also close the stream mid-body and check that the unfilled tail is zero.